Callers throughout the codebase use `CommonUtils.isEmpty2` for null-or-empty checks. The "2" suffix is unclear and makes the helper look like a temporary variant. The call sites should use a plainly named `CommonUtils.isEmpty`, with the null-or-empty check behaving the same everywhere.

In this fragment, `isEmpty2` guards two checks. The first is whether `feed.getNextPage()` is absent before the sections are inspected while the momo state is active and the rubric is not a search. The second is whether a section's title is missing, in which case `position` advances past it. Other callers rely on the same null-or-empty meaning. `MatchAdHandler` says outright that both a null and an empty URI must pass. `ImageHandler` treats a missing or empty baseurl or filename the same way. So the renamed helper must keep exactly that behaviour for Strings, and probably for whatever other types `getStyles()` and similar getters return.

I'm renaming at every call site, Java and Kotlin alike, instead of adding an alias. That way only one name stays in use. Before I do, I still need to check `CommonUtils` itself. If an `isEmpty` overload already exists with different semantics, for example a collection overload or one that trims, a call could quietly bind to the wrong one. A test should confirm that `isEmpty(null)` and `isEmpty("")` return true, and that `isEmpty(" ")` returns whatever `isEmpty2` returns for it today.